The RecyclerView item decoration class is named `ltemDecoration`, with a lowercase "l" instead of "I". It reads as a typo and is easy to mistype or miss in search. Rename it to `ItemDecoration` and update every caller, including the exchange history screen, so the project still builds.

The decoration class extends RecyclerView.ItemDecoration and takes four margins (left, top, right, bottom). It is spelled `ltemDecoration`, and that odd spelling leaks into every import and constructor call. In this activity, rvRanking gets `new ltemDecoration(0, 0, 0, 10)` after the adapter is set. I'm renaming the class and constructor to `ItemDecoration` in the same package. That name matches what the class extends, but that is no clash: the superclass is always written qualified as RecyclerView.ItemDecoration, so nothing is ambiguous.

This is a rename only. The arguments and behaviour stay the same. Every other file that imports the old name probably needs the same update, and I should search the whole project for "ltemDecoration" so nothing is left to break the build. A compiling build and a check that the bottom spacing still appears under history items is enough to confirm the change. I'll leave the duplicated setAdapter call alone here.